Every screen that calls the web service tags its request with a bare string number, such as "120" or "127", and then matches the same number again in its response handler. Nothing ties a number to the endpoint it stands for, so a typo, a reused code or a mismatch between the send side and the receive side goes unnoticed until a popup or save fails at runtime. I want each request code to have one named, shared definition that every screen uses, including the address screen, with the request behaviour unchanged.

Right now the address screen sends four kinds of request: address types, states, cities, and saving a new address. Each call to WebService.PostJsonProgressDialog passes a literal code ("120", "122", "123", "127"), and OnResponse switches on RequestCode with case labels that repeat those same literals. The code is the only link between a request and the branch that parses its reply, and it is written out twice by hand in two places in the file. The same pattern appears in the other activities: "159" for the item subcategory list in both the search and product screens, "136" for distributors, "106" and "104" in the product screen, "107" for customer products, and "140" for the order list.

The fix is a single constants holder, WebURLCode, in the Constants package next to WebAPIConstants. It has one named code per endpoint, and every activity imports it. In this file I replace the four literals with ADDRESS_TYPE_LIST_URL_CODE, STATE_LIST_URL_CODE, CITY_LIST_URL_CODE and ADD_ADDRESS_URL_CODE, both at the call site and in the switch. I considered putting the codes into WebAPIConstants beside the URLs, or keeping private constants in each activity. The first mixes endpoint addresses with request tags. The second leaves the duplication across screens in place, and the shared "159" shows that the same code is reused across screens.

Because OnResponse here uses a string switch, the new fields have to be compile-time constants, meaning static final String initialised with literals. Otherwise the case labels will not compile. Within one switch the four codes also have to be distinct, or the compiler rejects a duplicate label. That check is worth having. The values have to stay exactly the old strings. WebService probably hands the code back to OnResponse untouched, but it may also be logged or used elsewhere, and keeping the values the same keeps behaviour identical.

The other screens change in the same way. Some of them compare with equals and some with ==. ProductActivity and ProductListActivity use == against the code. As long as the constants are compile-time literals, the value passed in and the value compared against should still be the same interned string, so the new constants should not change how those comparisons behave today. Whether those comparisons should move to equals is worth a separate look. I do not want to bundle that into a rename. I also need to check the screens not covered here for any leftover bare numeric codes, so that the replacement is complete and no screen quietly keeps its own copy of a number.

A few names come out mixed in style, such as ProductSpecification_URL_Code and SaveVisitorProduct_URL_Code next to upper-case ones. Those are fine for now, but they should be consistent inside the holder. Where two screens hit the same endpoint, as with the item subcategory list, they should share one constant and not get two with the same value.

For tests, the useful check is routing. For each request this screen sends, a response delivered with that request's code must reach the matching branch. The address type code should lead to the address type popup, the state and city codes to their popups, and the save code to the success toast. A simple check that each constant still equals its old literal would also catch an accidental renumbering.